The app-widget classes in the engine are split across two packages. Some live in the appwidget package, such as BaseAppWidgetConfigurationActivity, and some in the widget package, such as BaseAppWidget, BaseAppWidgetService and IntentWriter. The controllers also use inconsistent names, for example AppWidgetController and ConfigurationLaunchCallback in some places. The widget support code should sit in one appwidget package with one consistent set of names, and every widget in the app should use that set. The goal is to make the code easier to navigate, keep all widgets on the same base API, and keep the app building. Widget behaviour must stay the same.

The digital clock widget provider extends fishnoodle._engine30.widget.BaseAppWidget. Its launchConfiguration override takes an IntentWriter and calls writeTo on it. Its onUpdate and updateWidget overrides take a BaseAppWidgetService, and getServiceClass returns a Class<? extends BaseAppWidgetService>. The configuration activity base it uses already lives in fishnoodle._engine30.appwidget. That leaves this one class importing from two engine packages for a single concept. The sticker and search-bar controllers use yet another vocabulary: AppWidgetController, ConfigurationLaunchCallback with prepareLaunchIntent, TextBitmapRenderer and getActionPendingIntent. The widgets have drifted onto different names for the same base API.

The engine now exposes AppWidget, AppWidgetService and IntentExtrasWriter in the appwidget package. IntentExtrasWriter has a writeExtras method. For this provider, I only need to point the superclass, imports and override signatures at those types and call writeExtras where writeTo was called. I considered leaving thin aliases in the widget package so callers could migrate slowly. I rejected that because keeping both names alive is exactly the confusion I'm removing, and the change touches few enough call sites to do in one pass. TextBitmap stays imported from the widget package. The other controllers also switch to TextBitmap from that package, so it appears to be staying where it is.

Behaviour has to be identical. In launchConfiguration the order matters. The type is written to the intent first, and then the writer adds its extras, so the writer can override them. The null check on the writer must stay, because callers may pass null. updateWidget still casts the service to ClockAppWidgetService, so that class probably has to extend the new AppWidgetService for the cast and for getServiceClass to compile. I still need to check that. The same applies to StickerAppWidgetService and any other service classes.

Beyond this file, the sticker provider has to extend AppWidgetProvider, and both controllers need their base class and method names moved over. I should also search for any remaining imports from the old widget names so nothing is left half-migrated. Compilation is the main check, since every @Override breaks if a signature is wrong. A useful runtime test launches configuration with a writer that sets an extra also written by writeTypeToIntent, and asserts that the writer's value wins. A second test passes null and asserts that the launch still happens.